The Koin dependency-injection module definitions, starting with the auth module, refer to Koin's types and members through short names such as s.b.c.j.a, s.b.c.f.a and module.d. Nobody can tell which definition, kind, options or scope is meant, and the modules do not read like the Koin API the project builds against. Every definition should use Koin's real public names (Module, BeanDefinition, Kind, Options, qualifiers) and its public accessors. What gets registered must not change: the same types, qualifiers, single or factory lifetimes and options.

Right now invoke() in AuthModuleDefinition casts its argument to s.b.c.j.a and then registers about ten definitions through KoinExtensionsKt.addDefinition. Each one builds an s.b.c.f.a from module.a, a Kotlin class reference, an optional qualifier, a provider INSTANCE, a kind from s.b.c.f.b, an EmptyList of secondary types, and options from module.a(false, false), with a trailing null and 128. The registrations look right, but the names say nothing. Only from usage can I work out that module.a is the root scope, module.d is the definitions collection, and the overloaded a(false, false) builds Options. That overload alone makes the code easy to misread.

The fix is to write the same registrations against Koin's public surface. The module becomes org.koin.core.module.Module, the definition is BeanDefinition, the kind is Kind.Single or Kind.Factory, and options come from makeOptions(false, false). The scope and definitions come from getRootScope() and getDefinitions(). The trailing null, 128 pair has an unclear meaning, and the public constructor takes an explicit Properties as its last argument instead, so each definition gets a new Properties(). I am not switching to the single { } / factory { } DSL, even though it would read more nicely. The rest of the code keeps this explicit construction plus addDefinition, and here I want a mechanical rename that is easy to review and cannot change behaviour.

Some details need care. The qualifier local is declared from the first named("AuthSharedPreferences") call and then reassigned for "AuthInterceptor", "LogoutInterceptor", "retrofit_telekom" and "retrofit_orange". If I type it as StringQualifier, I need to confirm that KoinExtensionsKt.named really returns that type and not the wider Qualifier. Definitions without a qualifier still pass null. The FacebookLogin definition is the only Factory here, and its comment says a new instance is created on every lookup. It has to stay Kind.Factory while every other definition stays Kind.Single. The two Retrofit registrations differ only by qualifier and provider (INSTANCE and SECOND_INSTANCE), so those pairings must not get swapped. The x.a.b.d.b class reference has an unclear name, but it is not a Koin type, so I leave it alone. secondaryTypes stays EmptyList.INSTANCE.

This cannot be done in one file. The other module files need the same treatment. AppModuleDefinitions and FeatureModuleDefinition change their imports from the s.b.c.* packages to the org.koin.core.* ones and move EmptyList to kotlin.collections. FeatureModules retypes its viewModelModule and repositoryModule fields and its initializer locals. Any remaining user of the old short names would stop compiling, so I still need to grep the project for s.b.c. references. I also need to check that KoinExtensionsKt's addDefinition and declare accept the collection type that getDefinitions() returns.

Before committing, I will confirm that the project's Koin version really has an eight-argument BeanDefinition constructor ending in Properties, and that Module has makeOptions, getRootScope and getDefinitions with the signatures I am assuming. A mismatch in any of these would be a compile error rather than a silent change, which is reassuring, but it still needs checking.

A test should load the auth module into a Koin instance and resolve every registered type: AuthUseCase, CredentialsStore, the qualified SharedPreferences, Interceptor and x.a.b.d.b, AuthManager, both qualified Retrofit instances, AuthApi, TokenService and FacebookLogin. It should check that two lookups of a single return the same object and that two FacebookLogin lookups return different objects. It should also check that "retrofit_telekom" and "retrofit_orange" resolve to distinct Retrofit instances. A Koin checkModules-style pass over all the touched modules would catch any missed renames across files.